Once GetCompleteInfoService has loaded the full data for a video stream, carousel or custom page, it sets the wrong flag on the state it emits. Finished items come out marked as not in the library or as unavailable, and the "needs complete info" marker is never cleared. Custom page transactions are also forced into card states by an unchecked cast. Completed items should keep their real library and availability status and stop asking for complete info.

Today the service rebuilds each kind of item after fetching its full data. Each rebuild passes a false flag, but on the wrong field. The video stream builder gets isInLibrary = false. Both carousel copies (the re-calculated item and the rearranged one) get isAvailable = false. The custom page builder gets isInLibrary = false, plus pageItemsUseCaseResult.data cast to List<CardItemUiState>. The intent is plainly "this item no longer needs completing", but the flags used say something else: the item drops out of the library or shows as unavailable. The marker that triggers completion is probably left set, so the item can be requested again. The cast is unchecked, so a list of transactions passes as card states and only fails when an element is read. I'll pass completeInfoNeeded = false everywhere. I'll hand the raw data, falling back to emptyList() when it is null, to the builder's transactions parameter so the builder does the mapping.

I'm importing MultiContentUiState under the alias ContainerUiState. That keeps the existing references in the file unchanged instead of renaming them all. The videostream helpers (applyCurrentSchedule, getRemainingMillis, isOnAir) look unused here, and I still need to confirm nothing in the file calls them. The builders' signatures must accept completeInfoNeeded and transactions, and the carousel state must expose completeInfoNeeded. Tests should pin down four things: every emitted state has completeInfoNeeded false; library and availability values are left as they were; the carousel item is replaced by id with the others untouched; and a custom page with null data yields an empty transaction list.